The animation base class and several activities carry redundant or misleading code. Examples are a Math.round wrapped around an integer division, a removeCallbacks call that does nothing, a stray "+ 0" on a random number, and boolean comparisons against true. The cleanup should keep behaviour identical while making the code read honestly.

In AnimBase the runnable computes `timer` with `Math.round(tickCount/1000)`. The division is integer, so the round call never changes anything, and it suggests rounding that doesn't happen. The existing comment even has to explain this. Plain `tickCount / 1000` gives the same whole-thousands value: 17999 gives 17 and 18000 gives 18. When `timer >= 299` the code calls `handler.removeCallbacks(createRunnable())`. That builds a brand-new Runnable that was never posted, so it removes nothing. The loop really ends because nothing is re-posted, and onUpdate("7") still fires once. `getRandomNumber` adds `+ 0` to `nextInt(bound)`, which is a no-op.

The same kind of noise exists elsewhere, and I'll clean it together. In activitylive_new there are `== true` checks and a `(9 - 0) + 1` bound. `calcTime` uses `Math.ceil` on an int division that already truncated. TwoDaysResult has a ternary that returns the boolean itself and empty loops in adapter_fill. In every case the output must stay the same. A test should pin down that `timer` equals `tickCount / 1000` at those boundaries, and that the 299 branch stops re-posting. It should also check that calcTime gives 7 for timestamp 5 and n 250, and that gen_random stays in 0 to 9.